In the guild menu's paged lists, the scroll range does not properly follow the current page's row count. One list never updates it at all, so the range stays fixed when pages change or the list is filtered or dragged. The result is stale scroll bounds, with empty space you can scroll into or rows you cannot reach. Every paged list should keep its scroll range in sync with the rows actually on the current page.

Today two of the paged list widgets in GuildMenu push their per-page count into the scroll panel every frame: one through scrollPanel.setItemCount(visibleCount), the other through this.scroll.setItemCount(this.pageItemCount). A third list computes visibleCount inside a switch but never tells its scroll component. Its range therefore stays at whatever it was first given, and when a drag changes the list the bounds go stale. In the other lists, setItemCount probably just stores the number. Scroll offsets that are already past the new end stay there and are not clamped.

I am routing all three through an onItemCountChanged call on the scroll component, which clamps the current offset and updates the range in one place. Adding a third raw setItemCount call would leave the clamping undone. Because the call runs every frame, it needs to be cheap, and it needs to be a no-op when the count is unchanged. The old setItemCount callers in other files still need a look. A test should go to the last page, shrink the list, and check that the offset is clamped into range.